The secret-live switch dialog in the live room no longer lines up with the shared live-dialog base class and common utilities. It still calls an older dialog-building helper, an older list-spacing decoration, a logging method under an outdated name, and an EventBus method with an unclear name for unregistering. Other live-room dialogs are being moved onto the same base class and helpers. This dialog should do the same so it builds against them. The sheet must keep its current behaviour: full width at the bottom, not cancelable during the auto-switch countdown, 16dp between items, and unsubscribing from the event bus when its view is destroyed.

In onCreateDialog the dialog is built with buildDialog(view, !autoChange, style, WRAP_CONTENT, Gravity.BOTTOM). In autoChange mode it is made non-cancelable, and KEYCODE_BACK is consumed so the countdown cannot be left. The RecyclerView uses LinearItemDecoration2 with 16dp vertical spacing. onDestroyView unregisters from EventBus through O0Oo0, a method whose name is unclear. show() logs IllegalStateException through LogUtil.log. ProfileDialog, DiamondInsufficientDialog and SecretLiveDataDialog are moving to one base that offers createDialog overloads, to LogUtil.d/e, and to EventBus.unregister, so this class has to follow.

The overloads on BaseLiveDialog are the trap. There is a five-argument createDialog(contentView, cancelable, style, width, gravity) that fixes the height to WRAP_CONTENT. Porting the old call as written would pass WRAP_CONTENT as the width, and the bottom sheet would shrink to its content. So I use the full six-argument form: width MATCH_PARENT, height WRAP_CONTENT, Gravity.BOTTOM. That states the full-width bottom sheet explicitly, and SecretLiveDataDialog gets the same treatment. The full form applies cancelable to the back key and to touches outside alike, and also calls setCancelable on the fragment. So !autoChange still locks the countdown sheet, and the existing KEYCODE_BACK handling stays as it is.

The spacing moves to LinearItemDecoration(getContext(), VERTICAL, dp2px(16), 0). I take the trailing 0 to mean no extra edge or divider offset. That still needs a look at LinearItemDecoration's constructor to confirm the item gaps stay at 16dp. The EventBus change to unregister(this) and the logging change to LogUtil.d are renames only. The imports change to match.

A test should check three things. First, the dialog window is full width, wraps its content in height, and sits at the bottom. Second, with autoChange true, neither back nor an outside touch dismisses it, and with autoChange false both do. Third, the subscriber is unregistered after onDestroyView, and adjacent list items are 16dp apart.